The payment repository exposes gift-voucher and SCA flags as properties, unlike the function-style getters the other repository interfaces are moving to. The discount lookup also demands an email, product id and delivery date, even though only the discount code should be required.

Right now `PaymentRepository` declares `isGiftVoucherEnabled` and `scaEnabledMyAccount` as read-only vals. `getDiscountInformation` takes non-null `email`, `productId` and `deliveryDate`, and its doc says `countryId` is the only nullable argument. I'm converting the two flags to `isGiftVoucherEnabled()` and `getScaEnabledMyAccount()`, the same val-to-function change being made in `AuthRepository`, `DeviceRepository`, `PreferencesRepository` and `EnvironmentRepository`. These names match the JVM getters the vals already compile to, so Java callers probably need no change. Kotlin call sites and every implementation or fake, which must now override functions, do need updating.

For the discount lookup, I'm making `email`, `productId` and `deliveryDate` nullable alongside `countryId`. I'm also rewording the doc so it says only the code is required. Implementations then have to cope with any of those being null, probably by leaving them out of the request rather than sending empty strings. That needs a look in each implementation. A test should call `getDiscountInformation` with just a code and nulls elsewhere and check it still returns a `DiscountInformation`.